LoginGuard does not build against the real AndroidX and Kotlin runtime libraries. It calls Intrinsics helpers by short, unclear names that the Kotlin runtime does not provide, and it leaves Intrinsics and Observer unimported. The login interceptor should compile as part of the app and keep its behaviour: let the route through when logged in, otherwise wait for a login event.

Today intercept calls Intrinsics.b on request and callback. Inside the login-event callback it calls Intrinsics.a(data, "data"). isLoggedIn calls a bare Intrinsics.a() when the session store is null, then a two-argument Intrinsics.a on the store. None of these names resolve against kotlin.jvm.internal.Intrinsics, and the file has no import for Intrinsics or for Observer. Observer is probably what the login-event listener is typed as. So the class cannot compile. The sibling classes have the same problem with bow, lv and mb, and they are being moved to Intrinsics, MutableLiveData and ViewModel at the same time. I follow that mapping so the project stays consistent.

I have to read each call by its role, not by its name. The two-argument form on a parameter becomes checkNotNullParameter. The two-argument form on a local value becomes checkNotNullExpressionValue. The no-argument call inside the null branch becomes throwNpe. The logic stays as it is. The logged-in path still calls callback.onSuccess directly. The event path still only succeeds when getLoggedIn is true, and the Boolean is unboxed after the null check. I add the two imports. Other files still need a look for any remaining short-named helpers. A test should check that a logged-in session calls onSuccess right away and that a logged-out one waits for a true login event. It should also check that passing a null request throws.